Opening a new mobile trip reimbursement bill breaks when a traveller on a trip row has no confirmation on the upstream trip request: allowance and saving calculation errors out and nothing gets filled. A trip entry whose start date carries an afternoon time also misses that first day's hotel. Travellers without a confirmation should simply get no saving or allowance. Every confirmed traveller should be filled exactly once, including two confirmed travellers sharing one entry. Each day's hotels should count whatever time the entry starts. Tests should lock this behaviour in.

Today the trip reimbursement plugins read each traveller's confirmed end date with tripconfirm.get(userid) and call compareTo on it directly. For a traveller with no confirmation row that value is null, so the comparison throws. That happens both in the saving loop and where the daily allowance map is built. The hotel lookup is a second problem. An order counts for a day when check-in ≤ day < check-out, but the day is compared with the time part it carries. An entry starting in the afternoon can therefore miss orders checked in later that same day. I am fixing both in the plugin code. In this test class I want cases that pin the fixes down.

I could give unconfirmed travellers a fallback end date, such as the entry's own end date. That would hand them savings and allowances the trip request never granted. Instead I skip them: no saving rows, and no allowance entries, so no hotel rows get built for them. For the hotel check, comparing at the end of the day fixes the afternoon case. The risk is that it changes the morning case, so I want a test showing a morning start still keeps its first night.

The tests I'm adding cover several cases. In the first, an unconfirmed traveller's entry sits between two confirmed ones. The third entry must get its amounts of 40 and 520, and tripentry[1] must get no entryentity rows at all, with no error. In the second, two confirmed travellers on one entry must both be filled; the second row must get 360. On the load side, an unconfirmed traveller who is on the request and first on a bill row must not stop the stay subsidy of 200. A morning start must keep the subsidy and yield exactly two hotel order rows. An afternoon start must still produce 52 on the first allowance row.